The chip click callback still depends on the bundled copies of the Kotlin function types under com.igaworks.adbrix.internal. Callers that pass the standard kotlin.jvm.functions types to it, or take them from it, do not fit. It should use the standard Kotlin runtime types so it works with the rest of the code.

SizeChipClickAction extends a Lambda and implements Function0<Unit> that both come from com.igaworks.adbrix.internal packages. Its onSizeSelected field is a Function1<String, Unit> from the same place. Those are parallel copies of kotlin.Unit and the kotlin.jvm function types, so anything in the standard Kotlin runtime cannot be handed to this class or receive it. The related lambda classes (IndexedItemLambda, IndexedItemBinder, IndexedItemAction) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions as well, so this one has to follow or it stays the odd one out.

I only swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and I parameterize the superclass as Lambda<Unit> to match Function0<Unit>. The fields and the click behaviour stay as they are. Whatever builds this class probably has to pass a standard Function1 now, so those call sites need a look. A test should confirm that invoking the action calls onSizeSelected with the chip's size name.